View lookups in the app and its Robolectric tests go through a separate `app.resources.ViewIds` holder instead of the generated `R.id` values. This duplicates the resource system and can drift from the layouts. All lookups should use the standard generated ids directly.

In this learning test, the main activity's pager is fetched with `ViewIds.viewPager`. The recycler view on the next line already uses `R.id.recyclerView`, so one test mixes two sources for ids. The same pattern runs through `MainScreenTest`, `InvoiceAndBookTest` and `BookActivity`. `BookActivity` also writes out the fully qualified `R.layout` name and casts `findViewById` results where the generic form would do. A hand-kept id holder next to `R.id` is probably redundant. At worst it can point at a stale id. I want every lookup to use the generated ids so there is one source of truth.

I could keep `ViewIds` and alias it to `R.id`. Dropping it outright is simpler. The fix here is to replace `ViewIds.viewPager` with `R.id.viewPager` and remove the import. `R` appears to resolve already, since `R.id.recyclerView` is used unqualified. Other files need the same swap, and `BookActivity` needs an explicit `R` import. Once no callers remain, `ViewIds` itself can probably go, but I still need to check for remaining references. The existing test, which sets the pager to item 1 and waits for two courseware items, should keep passing unchanged. That is the check that the ids still resolve to the right views.